The background tasks that load tournament status, leaderboard tee times, tweets, news images and player info are hard to read and maintain. Their locals and parameters carry meaningless names such as s, s1, s2, as, aobj, obj, jsonobject1, d, p, hash and hashmap. Anyone fixing a parsing bug first has to work out which string is the status, which is the round, and which map holds what. The code should say what it holds, and the renaming should not change any behaviour: the same requests, stored values, preferences, database rows and broadcasts as today.

Right now TournamentStatusTask takes its constructor arguments as mainapplication and context1 and copies them into fields. loadTournamentStatus receives its URLs as as and builds the HttpGet from as[0]. It reads the status into s and the current round into s1, then keeps reusing s for the formatted display text that goes into the TOURNAMENT_STATUS preference. In the per-hole loop each hole object is jsonobject1, and the double-bogey and par counts are d and p. Names like these make the status branching especially hard to follow, because s means the raw server value at first and the localized text afterwards, while s1 only appears as the format argument.

There is no defect behind this work, only poor naming. I will rename in place: application and context in the constructor, with this. to tell them apart from the fields; params for the URL array; status and currentRound for the two JSON strings; hole for each array element; doubleBogeys and pars for the two counts. For the AsyncTask overrides I will use params in doInBackground and result in onPostExecute, which match the parameter names AsyncTask's own documentation uses. I considered splitting status into a raw value and a display value. That would be clearer, but it changes structure and should be a separate step. Here I only want renames that can be checked by reading, so the single variable stays and simply gets a proper name.

The same pattern appears in the sibling tasks, and I will apply the same vocabulary there so the tasks read alike. In LeaderboardRefreshTask, the map keyed by "startingTee;teeTime" becomes namesByGroup, the key string becomes group, and the timestamp written into every row becomes updateFlag, after the column it fills. In TwitterFetchTask, the response becomes json, the set of image URLs to download becomes imageUrls, and the loop locals become tweetJson, tweet and imageUrl. NewsImageLoadTask and PlayerInfoTask only need params, result and json. Other task classes probably follow the same style and still need a look.

I have to be careful not to break anything along the way. In the constructor, renaming the parameters to the field names means an unqualified assignment would assign the parameter to itself, so the this. qualifier is required. In the Twitter task I must check that a renamed local does not shadow a field. The task already has a tweets collection, and the new local is tweet, singular, so they stay distinct. A new local must not collide with an existing one in the same scope either. In the leaderboard loop, group is declared inside the for-loop body and again inside the while-loop body. These are sibling blocks, just as hash was before, so both declarations compile.

Behaviour must stay exactly as it is. The JSON keys, the lowercase comparisons for "completed", "inprogress" and "eod", the "Nordea Masters" log tag and message, the ContentValues column names, the "<BR/>" joining, and the casts in doInBackground and onPostExecute all stay the same. So do the existing quirks: the task returns null on both success and failure, it throws on an empty params array, and a missing currentRound aborts the whole update. Those quirks are documented in comments and are outside this change.

For verification, the code must compile, and an existing or quick test should pin down the outputs. Feeding a fixed status JSON should give the same TOURNAMENT_STATUS string for each status value, including the unknown-value fallback to "not started", and the same hole rows with double bogeys and pars in their correct columns. The tee-time parse should still group two players with the same tee and time into "A B<BR/>C D" under one shared update flag.